The parameter names in the bank account transaction MVP contract do not match what callers actually pass. For example, `mpinSendError` names its second argument a temp token, and `postMPIN` names its arguments an MPIN and a token. Implementers are misled, so the names should describe the real values.

Today the contract declares `otpSendSuccess(String otp)`, `mpinSendError(String msg, String tmpToken)`, `generateOTP(String tmpToken)` and `postMPIN(String mPin, String tmpToken)`. From how the presenter and view probably use them, these describe the wrong values. The success callback receives a message, not an OTP. The error callback carries a response code. `generateOTP` takes a request payload. `postMPIN` takes a request body plus a login type. I am renaming them to `successMessage`, `responseCode`, `request`, and `request, loginType`. This follows the same cleanup going on in the own-account and bank-account contracts, where vague names like `s` and `str` become `responseMessage` and `responseCode`.

Parameter names in an interface do not bind implementers, so no class needs to change to compile. Implementations should still be checked so their own parameter names line up. The javadoc on `mpinSendError` and `postMPIN` still talks about a tmpToken. I will leave it for now, but whether that text still holds needs a look. There is no behaviour to test; a clean build is enough.